The view binding classes in the UI components module look up their child views through a project-local helper, `bindings.ViewFinder.findChild(id, rootView)`, rather than the lookup the AndroidX view binding library provides. Related bindings in the qna module depend on classes in `t6` with unclear names. The binding classes should rely only on the standard AndroidX view binding API, so they read like ordinary binding code and work without any local shim. Bind behaviour must stay exactly the same: a missing id still fails the whole bind, and a view of the wrong type still fails its cast.

In LayoutCardviewBinding's bind method, every required child is fetched with `ViewFinder.findChild(id, rootView)`, and all but two are then cast to their declared type. The ones fetched this way are bookmarkImageView, cardContent, cardShimmer, cardView, footerCardsContainer, headerCardsContainer and topCardContainer. Each result is checked for null, and a null result breaks out of the `missingId` block. The two container lookups stay uncast because they are passed on to IncludeCardFooterBinding.bind and IncludeCardHeaderBinding.bind. The class already implements AndroidX's ViewBinding. Only the lookup goes through the local `bindings` package, so the class depends on a helper that AndroidX already covers.

The plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and import that class in place of ViewFinder. The argument order is reversed, so I have to flip it at every call site rather than only renaming the method. I don't want to keep ViewFinder and have it delegate to the AndroidX call. That would keep a redundant layer in place, and the other bindings need cleaning up anyway. The same swap applies to LayoutFlashcardPreviewInnerListItemViewBinding, LayoutFlashCardPreviewViewBinding and UicGenericContentCellBinding. QnaHtmlAnswerItemBinding also needs `a_2` replaced by ViewBinding and `b_2.a` replaced by the same AndroidX lookup. The other bindings that use these helpers need the same edit. Once nothing calls ViewFinder any more, I can probably delete it, but I need to check for any remaining callers first.

The existing comments still hold, and the behaviour has to stay the same. A view found under an id but declared as another type must still throw ClassCastException, not the missing-id error. A null result must still take the `missingId` path. Roots that are themselves a field, such as itemContainer and cardView cast from rootView, are untouched. I should confirm the helper searches the descendants of rootView the same way the AndroidX call does. If ViewFinder only looked at direct children, or searched differently in some other way, switching could change which view an id resolves to. That needs a look before I commit to the swap.

Tests should inflate each layout and check that bind fills in every field. They should also check that dropping a required id produces the missing-id failure naming that id, and that a type mismatch throws ClassCastException. For LayoutCardviewBinding, the footer and header nested bindings should come out bound to the included container views.